Some spots in the context engine configuration and service code are harder to read than they should be. getProcessAlarmAction builds its action string through a needless temporary, and parameters named s and obj say nothing about what they carry. Tidy these up for readability without changing behaviour.

Right now getProcessAlarmAction concatenates the package name, a dot and the fixed ProcessPlugins action into a local called action and then returns it on a separately, oddly indented line. The local adds nothing, so I return the expression directly. The comment above the method stays as it is, because the receiver filter and the alarm intent still have to be built from this one method and the resulting string does not change. The PluginEntry constructor takes a String s that it splits on commas. It is one line of plugin configuration, so I rename it to line.

In the service, runOnDenaliThread takes a parameter named obj only because it is stored in msg.obj. Calling it runnable matches its Runnable type. These are purely local renames, so callers are unaffected, since Java binds arguments by position. No new test is needed. Existing tests that cover plugin parsing and the alarm action should still pass unchanged.